When a screen test ends, the test helper tears down the socket and the activity but leaves the app's navigation holder pointing at the old screen's controller. The next test in the same run can then navigate through a dead controller. Each test should start with no navigation left over from the previous one.

Right now Screen.stop() calls tcp?.onDestroy(), destroys the activity through pause/stop/destroy, and then idles the main looper for a second so no pending frame spills into the next test. NavigationFragmentUtils is never touched, though. It probably keeps the NavController that the activity's fragments hand it, and because it is a global it outlives the activity. Once stop() has run, that controller belongs to a destroyed screen, and a later test could navigate through it before its own screen registers a fresh one. So stop() should also clear that navigation reference, alongside the socket and the activity. It only accepts a WeakReference, so I pass WeakReference(null), which leaves nothing for anyone to reach.

I reset it after the activity is destroyed, because destroying the activity could possibly register the controller again. The clear comes before the final idleFor, so that nothing queued during teardown finds the old controller. Other per-test state, such as FileProvider's cache, is being reset in the process plugin at the same time. I still need to check whether other global holders keep references to the old activity. A test should run two navigating screen tests one after the other and confirm the second navigates on its own controller.